Adding an offer breaks if the screen is rotated or the activity is recreated partway through. The offer and the image are kept before the login check so they are still there when login returns. After a recreation, though, they are gone. The seller page that comes after the book page also loses its listener, so pressing done there does nothing useful. A user who rotates the phone while signing in or while filling in the seller details should still be able to finish and get the offer submitted. The dimmed background during upload should also actually dim.

Today the activity holds `offer` and `imageUri` only in fields. The `onOfferCreateListener` fills them before the login check, so they are there when login comes back through `onActivityResult` and when `showOfferAddSuccess` runs. A recreation throws the instance away, and with it those fields. The same thing happens if the activity is recreated while `LoginActivity` is in front. On return, the presenter has no offer or image to work with. I need both to live in the saved instance state. `imageUri` is a `Uri` and can go in as a parcelable. `Offer` is a model class and is probably not `Parcelable`, so I serialize it with Gson into a string and read it back in `onCreate` before anything else touches it. A null offer serializes to "null", and that should parse back to null, so the first-creation case stays harmless.

The second problem is in `initViews`. It looks up the book page with `findFragmentById(R.id.addOfferFrame)` and casts the result to `BookInfoFragment`. Once the user has moved on to the seller page, the fragment in that frame is a `UserInfoFragment`. After a rotation the cast would fail, or at best the wrong fragment gets the listener. So I give the book page the tag "bookInfo" when it is added and look it up by tag. That finds it even while the user info page sits in front of it. The frame lookup is still right for the front page, so I check whether that is a `UserInfoFragment` and set `onUserInfoAddListener` on it again. Listeners are plain fields and are not restored with fragments, which is why they must be attached on every `initViews` call.

`UserInfoFragment` has its own gap. It gets its offer through `setOffer` in `newInstance`, and a recreated fragment would have none. I copy the offer as JSON into the arguments and restore it in `onCreate` only when `offer` is null. That way a live instance keeps writing into the same object that the location listeners share. The restored copy is no longer the activity's `offer` instance. That should be fine as long as the done action hands the filled offer back through the listener. I still need to check that path.

Separately, `showUploadProgress` sets the window background to `Color.alpha(80)`. That function extracts an alpha channel and returns a tiny int, not a translucent black. `Color.argb(80, 0, 0, 0)` is the intended color.

Related loose ends belong in the same pass. `AddOfferPresenter` swallows `onError` for token failures in both add and upload, so the user sees nothing. It should call `showError` with the generic error string, which means keeping the `Context`. `BookInfoFragment` keeps a stale `imageUri` when copying a new capture fails, so a picture no longer shown could be submitted. It should be cleared and an error shown. The camera app also needs write permission on the capture Uri, not just read.

The test to write walks the whole flow with a controller. Take a photo, fill the fields, press done and get sent to login. Sign in, recreate, deliver the result and wait for the seller page. Then recreate again, pick a city, type the phone and press done. It should expect the success toast, and the city on the stored offer should match the selection. Two small tests can make the presenter's token paths fail and check that the error snack appears.